When a download finishes, the downloading list sometimes ends up with two downloads running at the same time. The download layer already moves on to the next waiting item, and then the screen starts the first waiting row as well. Also, the row that is actively receiving progress can still look paused. Only one download should run at a time, and the active row should show as downloading.

On a DownLoadEvent with flag 2, onEventMainThread removes the finished row and picks up the code of the first waiting row. It then calls doStart(code) whenever that code is non-empty. The updated doc comment says Download has already started the next waiting item through Constants.stateDownload. So the screen's doStart probably launches a second, parallel download. The fix is to call doStart only when Constants.getCurDownload() is null, which keeps the list-order fallback for the case where nothing runs. I'd rather keep the UI start than delete it outright, because the download layer might not always pick a successor. I still need to check that getCurDownload() is already updated by the time the event arrives. Otherwise the guard sees the finished download as current and nothing starts.

The progress runnable updates curr only for the row whose cid matches the current download. That row's pause state can stay stale, so I'll also set pause to 0 there. For consistency, the stop path in Download now sets mPause to 1 before it persists to the database. A test should finish one download with several waiting and check that exactly one starts.